The EPG row in the live TV player still refers to the paging items, the lazy list scope and the channel type by unclear short names and an odd package path. Other parts of the app, including the paging helpers, already use the proper types. Align this row with them so it keeps compiling and stays readable, without changing how programme entries are shown.

EpgRowContent holds the programme list as a `c_2<JSONObject>` from androidx.paging.compose and imports `PagingChannel` from a bare `paging` package. In `k` it casts its argument to `androidx.compose.foundation.lazy.p_2`. The paging helper class `g_2` now takes `LazyListScope` and `LazyPagingItems` and uses `LoadStates`/`LoadState` in place of the short types. So this row has to move to the same names, or its field, constructor parameter and local will no longer line up with what the helper accepts. I am changing the types only. The row still creates `EpgItemContent` with the view model and channel, and still builds the same item lambda with key -985547514.

I am keeping the rest of `k` as it is. That includes the `r0_2.g0` null check on the "$this$LazyRow" receiver and the `l0.b_2` lambda wrapper, so this change stays small. Home and SubBrowser rows still use `p_2`, going through a `w(obj)` conversion. That is probably an in-between step elsewhere and does not have to match here. `PagingChannel` still needs a check that it really lives in `app.sbox.mobile.brabevik.data`, and I also need to check that callers building EpgRowContent pass a `LazyPagingItems`. A test should confirm that the EPG row renders one cell per paged programme, and that both the cast to `LazyListScope` and the call into the paging helper succeed at runtime.